Several screens look up dialog and label text through `ResourceUtils.getString2`, while other call sites use `ResourceUtils.getString`. The two spellings for what looks like the same lookup make the code harder to read and keep consistent. The delete-confirmation dialog and the move button label here should use the same single string-lookup helper as the rest of the app, and the text users see should not change.

In this activity, the delete-confirmation `TextDialog` gets its title, message, confirm and cancel texts from `ResourceUtils.getString2`. The `moveText` button label gets `R.string.alert_ok` the same way. The same pattern repeats across the app: the folder and file click listeners, `PDFConvertActivity`, `FileTableAction`, `TrashClickListener`, and the default titles in `RemoveFileAction`. It looks like a leftover second name for plain resource lookup. I want one entry point, so I'm switching every caller to `ResourceUtils.getString` in the same sweep. Keeping both names would just let the inconsistency creep back.

Before switching, I still need to confirm that `getString` takes the same resource id and returns the same string, including for calls made outside an activity context, such as the default argument in `RemoveFileAction`'s constructor. If they really are equivalent, I can either remove `getString2` or leave it delegating until no callers remain. A search for any leftover `getString2` use in the other changed files will confirm the sweep is complete. The dialog's behaviour stays the same: the `state != 4` guard and the `onConfirm`/`onCancel` wiring are untouched. A test should check that the delete dialog and the move label still show the expected localized text.